A ghost entity with its own client-side model has been added to the mod, but its model layer is never registered with the game. Rendering it would fail or show nothing. The ghost's model geometry needs to be known to the client so the entity displays properly.

Right now the entity renderer class only handles EntityRenderersEvent.RegisterRenderers. There it maps the knight entity types (diamond, ice, warden and others) to their renderers. Nothing registers layer definitions. A custom model such as Modelghost carries its own LAYER_LOCATION and a createBodyLayer factory. Its renderer can only bake that layer if the layer location has been registered first. Otherwise the model lookup probably fails when the renderer is built.

The cleanest fix is a second @SubscribeEvent handler on the same class for EntityRenderersEvent.RegisterLayerDefinitions. That keeps all client render wiring in one place and avoids a new subscriber class. I'm assuming the class is already subscribed on the mod bus for the client, since the existing renderer handler relies on that too. I need to add the import for Modelghost. The ghost entity's renderer registration and entity type probably still need a look elsewhere. A check should confirm the client starts and a ghost spawns with its model visible, with no missing-layer error.